The "own challenges" tab of the forum screen behaves badly. If the tab is already visible when its view is created, nothing loads. Switching to the tab repeatedly can stack progress dialogs, and old rows stay on screen while a new request is running. When the request fails, the loading dialog never closes and the user gets no "no data" indication. The tab should load reliably on first display and on every visit. It should show a single loading indicator, never show stale or duplicated rows, and end in a clear empty state on error.

Right now fetchDataOwn is called only from setUserVisibleHint when isVisibleToUser is true. That callback can fire before onCreateView has run. In that case newAdapter and the views are not set up yet. And if the fragment is visible from the start, no visibility change ever comes after the view exists, so the list never loads. I'll guard the setUserVisibleHint path with newAdapter != null. In onCreateView, after initView, I'll call fetchDataOwn when getUserVisibleHint() is true. Between the two paths, exactly one load happens once the view is ready.

Inside fetchDataOwn, each call assigns a fresh progressdialog from startProgressDialog and shows it without dismissing any earlier one. Rapid tab switches can therefore leave an orphaned dialog up. I'll dismiss the existing dialog, if it is showing, before creating a new one. The method clears challengeMyAllEntityArrayList before the request, but the adapter is not notified. The RecyclerView or ListView keeps drawing the old rows and is out of sync with its backing list. Calling newAdapter.notifyDataSetChanged() right after the clear fixes that, and it is safe now that fetchDataOwn only runs once the adapter exists.

Clearing before the request is not enough to prevent duplicates. If two requests overlap, both responses would addAll into the same list. So I'll also clear the list in the success handler right before addAll, which makes each response replace the contents instead of appending to them. The existing comment should then describe the pre-request clear as preventing stale rows, not as the guard against duplicates.

onServerResponseError is currently empty. I'll dismiss the dialog there and make tv_no_data visible so a failure ends in a visible empty state. The success path probably dismisses the dialog somewhere already, but that still needs a look. Tests should cover several things: the first load when the fragment starts visible, no fetch before the view exists, and repeated visibility toggles leaving one dialog and no duplicated items. An error response should hide the dialog and show the no-data view.